In the group subscriber screen, typing quickly in the search box starts a new room lookup for each change, and older lookups keep running. A slow earlier lookup can finish last and overwrite the list with results for stale text. Only the latest search should update the list.

Right now onSearchTextChanged builds a lookup that calls StudioManager.getInstance().getCachedRooms(s), observes on the main thread, and subscribes a ResponseSubscriber whose onSuccess replaces the shown list when the result is not empty. Nothing keeps a handle to that subscription. When the user types again, a second lookup starts while the first is still running. Whichever finishes last decides what is on screen, and that may be the result for older text. The debounced searchSubject probably narrows the window but does not close it, because the work itself can take longer than the debounce delay.

I will keep the subscription in a new field, searchRequestDisposable. I assign it in an onSubscribe override and call super so ResponseSubscriber's own handling still runs. At the top of onSearchTextChanged, I dispose any earlier one before any other work. This includes when the text is cleared, so a late result cannot overwrite the restored paged list. I keep this separate from requestDisposable, which probably belongs to the paged loading. Disposing the search field probably also belongs wherever the other disposables are released, and that still needs a look. A test should fire two searches with the first one slower and check that only the second result ends up shown.